When a robot that is offline at scan time is added from the home screen, the new-device Wi-Fi flow connects it but never binds it. The user lands back with no robot listed and the add screens still open. After Wi-Fi set-up succeeds, the robot should be bound to the account and shown on the success screen, and the add screens should close. A server refusal of the bind should show the server's message.

When set-up succeeds, the connecting screen, AloneWifiConnetingActivity, just finishes, so the new-device flow has no bind step. My plan is to have NewGetWifiActivity forward "serialVeryCode" to the connecting screen. When the code is present, that screen binds with AddDeviceReq the same way NewQueryBindStatusActivity does. On success it opens NewAddDeviceSuccessActivity. In both the success and the refusal case it removes the New* add screens from ActivityHistory and finishes. Keying the bind on whether the extra is present keeps the stand-alone reconfigure flow unchanged.

The test should follow the real path from home: an empty list, the scan, the probe reporting the device offline, then restart, Wi-Fi and connect. It should then check the success screen's device name, that the query, restart and Wi-Fi screens are finishing, that the home list counts one robot, and that QueryBindDeviceReq reports belongSelf. RobotWifiTest in another package has to reach the home-screen helpers in HomeAddRobotTest, so allow, scan and probed need to become public.